When setting up a Kafka consumer, the messaging manager looks up the ZooKeeper connection property with a hard-coded "zookeeper.connect" string. The property key should live in one place so a typo or rename cannot quietly break consumer setup. Behaviour must not change.

Today the consumer-loading path takes the ".prop" subset for each named consumer and calls getRequiredValue("zookeeper.connect") on it. The result is consumerZKConnectionStr. If zkConnectionStr is still null, the first consumer processed sets the ZooKeeper connection used for topic administration and for later consumers. The literal works, but any other place that reads or writes the same key has to spell it the same way. A repeated literal is an easy place for the copies to drift apart.

I will read the key through ZOOKEEPER_CONNECTION_STR_PROP. I still need to check whether that constant is already declared for other uses, or whether I declare it myself with exactly the value "zookeeper.connect". A different value would change which property is required. Other literal uses of the key elsewhere probably deserve the same treatment. A test should pin down that a consumer config supplying zookeeper.connect still resolves, and that a missing value still fails getRequiredValue.